The TanxAdMaterial class, a MaterialDetail subclass, stores its values in fields with odd numeric suffixes such as title6, desc4, iconUrl6 and imageUrl6. The names are inconsistent, and imageUrl6 is singular even though it holds whatever string is passed to setImageUrls. This makes the class harder to read and to keep correct as it grows. I want each field named after the property it backs, with its getter and setter pointing at the matching field. Every getter and setter must keep its current behaviour.

Right now TanxAdMaterial keeps its state in private fields with suffixes whose meaning is unclear: title6, desc4, packageName6, iconUrl6, imageUrl6, appName6, downloadUrl6, videoUrl6 and imageMode6. A few fields, ecpmLevel, h5Url and adId, already have plain names. Each overridden setter writes its value straight into one of these fields, and each getter returns it. For example, setImageUrls stores the string in imageUrl6 and getImageUrls returns it with no parsing. imageMode6 is an int, so it stays 0 until setImageMode is called, and the String fields stay null until they are set. Nothing is wrong in behaviour. The only problem is that the names do not say what they hold, and imageUrl6 is out of step with the plural setImageUrls and getImageUrls.

The plan is a pure rename inside the class. Each suffixed field takes the name of its property: title, desc, packageName, iconUrl, appName, downloadUrl, videoUrl and imageMode. The image field becomes imageUrls so it matches the accessor pair it backs. I am not adding parsing, defaults or validation, because that would change what callers get back. The class comment says values come back unchanged, so the accessors must stay pass-through.

The one hazard is shadowing. setTitle, setDesc and setDownloadUrl take parameters whose names now match the fields, so those assignments have to use this.title, this.desc and this.downloadUrl. Without the qualifier they would assign the parameter to itself and the field would stay null. The other setters take parameters named name, url, urls and mode, so they can assign the field directly. While renaming I also need to check that every getter and setter still pairs with the same field it did before. In particular, setPackageName and getPackageName both use packageName, and setImageMode and getImageMode both use imageMode. The fields are private, so nothing outside the class should reach them by name. Reflection or serialization keyed on field names could still be affected, and that needs a look elsewhere in the project.

A test should set every property through its setter and read it back through its getter. It should check that each value returns exactly as given, with extra care for title, desc and downloadUrl because of the shadowing risk. It should also check that the String getters return null and getImageMode returns 0 on a fresh instance. Finally, it should check that getImageUrls returns a multi-URL string byte for byte, with no splitting.